Several Robolectric tests each repeat the same loop: poll the app's started activities until one matches a condition. In BiddingTest, the losing-message check copies it inline too. That copying makes the tests noisy and easy to get wrong. One shared way to await a matching started intent is wanted.

In BiddingTest the losing-message check calls app.await. Inside it, a generateSequence over shadowOf(app.application).nextStartedActivity takes the first intent whose service_type extra is "LOSING". Other intents are skipped and thrown away. ServiceMessagesTest, SocketEventsTest, AuctionTabsTest and the harness's own sharedLink use the same construct. AppHarness.startedIntent already does exactly this, but only for a component class. So I am widening the harness: startedIntent takes a description and a predicate, and the class-based version delegates to it.

This test then calls app.startedIntent("the losing message") with the service_type check. The shadowOf import is no longer used and goes. Behaviour must stay the same: non-matching intents are still consumed while waiting, and the failure label still names what was awaited. The existing test, which opens the losing dialog and asserts it is shown, is enough to pin this down.